A Fragment that hosts a Compose view still imports state-collection, lifecycle-scope, coroutine-scope and flow helpers it no longer appears to use. Those stale imports clutter the file, may draw unused-import warnings, and mislead readers about how the fragment observes state. They should go.

This Fragment builds its UI through a ComposeView with ComposableLambdaKt and gets its view model through ViewModelLazy and ViewModelProvider. The import block also pulls in SnapshotStateKt, LifecycleOwnerKt, CoroutineScope and FlowKt. Those point to collecting a flow into Compose state inside the lifecycle scope. I believe the body no longer calls them, so they are dead imports. That misleads anyone reading the file into thinking the fragment still runs its own coroutine collection.

I'll drop only those four imports. The Compose, Fragment, lifecycle view-model and Hilt imports stay, along with java.util.Locale and JvmClassMappingKt. Before removing them I still need to search the body for any remaining use of collectAsState, lifecycleScope, a CoroutineScope or a Flow operator. If one exists, the file stops compiling, so a clean build is the check here. No behaviour changes, and beyond compiling there is nothing for a test to pin down.